The chat list DAO implementation no longer builds. It calls accessors on the chat list entry and user cache entities that those classes do not expose: mentor picture, common languages, latest message timestamp and profile picture URL. It overrides a bulk-insert method under a name the DAO interface does not declare. The relationship loader also calls two helper methods whose names are unclear and do not resolve. Until this is fixed, the chat database cannot be built and the mentor chat list cannot be cached. The implementation should match the current entities, the DAO interface and the Room runtime, with no change in what is stored.

Today ChatListDao_Impl binds chat list entry fields into its insert statement by position. It reads the mentor image into slot 6, the languages into slot 8 and the latest message time into slot 11, through getMentorPic, getCommonLanguages and getLatestMessageTimestamp. The user adapter reads the profile picture into slot 3 through getProfilePicUrl. As far as I can tell, the entity classes now expose getMentorImage, getLanguages, getLatestMessageTimeStamp and getProfilePic, so none of these calls compile. The class also overrides insertAll and delegates to ChatListDao.DefaultImpls.insertAll, but the interface's default method is now called upsertEntries.

The cause is that the Kotlin entities and the DAO interface were renamed and this implementation was not updated with them. I am not renaming the entity properties back to the old accessor names. The new names are probably used elsewhere, in mappers, repositories and the other DAOs that read these entities, so reverting them would spread the breakage. This class is the one that is out of step. The only change is which getter feeds each slot. The column order, the null checks that call bindNull and the SQL text all stay as they are. The users query still selects `profile_pic_url`, so only the Kotlin-side accessor name changes and the stored column does not.

The relationship loader has two more calls that do not resolve: `_map.p(_mapIndex)` while it copies entries into the 999-sized chunks, and `StringUtil.b()` when it starts the IN query. What they are meant to do is plain from the code around them. The first pairs a value with keyAt in the same loop, and the second has to return a StringBuilder that appendPlaceholders then extends. The Room and collection APIs offer valueAt and StringUtil.newStringBuilder for exactly these jobs. I am leaving the chunking logic untouched: the counter reset at 999 and the recursive call per chunk behave as before.

Edge cases I want to keep intact are null mentor image, languages or timestamp values, which must still bind SQL NULL rather than throw. The is_mentor flag must still be written as 1 or 0. A member map larger than 999 entries must still be split across several queries. The upsertEntries override must still just forward to the interface default with the continuation, so any transaction or replace logic there stays in one place.

Other code that calls insertAll on ChatListDao probably needs a look, since callers should now use upsertEntries. ChatDatabase_Impl constructs ChatListDao_Impl and has to compile alongside it. A test should insert an entry with every nullable field set and another with them all null, then read both back and confirm each value comes back in the right column. It should also load an entry with more than 999 members and confirm every member is attached through the cross-ref query.